After a hotel booking is paid, the app goes straight back to the orders list and never shows a confirmation of the payment. The user should see the paid page, on top of the orders list, showing the stay details that the order form passed along. Without it they have no confirmation of what they just paid for.

Right now, when the payment call succeeds in BookingHotelPayment, the code posts a sticky true on EventBus so the orders screen still receives it. It then starts the orders intent and calls finish(). Nothing shows the user what was paid. The plane and train flows probably already reach BookingOrderPayedActivity, so the hotel flow should reuse that page rather than gain a screen of its own.

My plan is to start the paid activity after the orders intent and before finish(). That way it sits on top of the orders list, and backing out of it lands on the orders. I copy all of this activity's intent extras into it, because the stay details came in from the order form on that intent. I also set START_TYPE, using the numeric value 572000544. How the paid page reads that value still needs checking, so I am sure it picks the hotel layout. If a needed extra is missing, the page could show blanks, so the extras the order form passes should be confirmed. A test should pay for a hotel and check two things: the started activities run orders first, then BookingOrderPayedActivity, and the paid page shows the stay's details.